The outcome receiver adapter in app.compat holds a raw Kotlin coroutine Continuation. That ties it to the Kotlin coroutine machinery. Other code is moving to the project's own async result continuation type. The receiver should store and accept that type, so platform outcome callbacks resume the project's continuations directly.

Right now ContinuationOutcomeReceiver extends AtomicBoolean, which starts as false, and implements OutcomeReceiver. It keeps a public final field typed as kotlin.coroutines.Continuation and takes the same type in its constructor. Callers elsewhere now produce async.ResultContinuation. So I switch the import, the field type and the constructor parameter to ResultContinuation, and keep the AtomicBoolean guard that marks whether a result has been delivered.

I would rather retype the field than wrap a ResultContinuation inside a Continuation adapter, because a wrapper adds indirection for no benefit. The callback bodies, probably onResult and onError, still need a look. They call resume methods on the continuation, and ResultContinuation may not name them the same way. Every site that builds the receiver also has to pass the new type. A test should check that a single delivery resumes the continuation once and that a second callback is ignored.